On the product detail screen, the share icon does nothing when tapped. A logged-in user should be able to tap it and get a share dialog for the product, with a product link that carries their inviter reference. Sharing products brings in new buyers, so the icon should work.

Right now CommodityActivity's @OnClick covers the back, like, buy, add, spec, shop, customer-service, picture/video and remark views, but not iv_share. So the ButterKnife binding never attaches a listener to that icon. I add R.id.iv_share to the annotation and give it a case in onViewClicked. The binding class then needs the matching pieces: a viewIvShare field, findRequiredView with a DebouncingOnClickListener that routes to target.onViewClicked, and in unbind, clearing the listener and nulling the field. That follows the pattern every other clickable view in the class already uses.

The click handler has to do nothing when the user is not logged in or when product is still null, because the dialog needs the product. Otherwise it fetches the share URL for productId, and on success it shows ShareProductDialog through XPopup. A test should check that the tap opens the dialog once the detail page has loaded.